The shared helpers CircleArea, CommonMethod, CommonVariable and FileUtils now live in the com.dramenex.common package. Classes still importing them from com.taldadex.dramenex.common no longer compile. This screen should reference the helpers at their new location so the app builds again.

This class, which uses a VideoView and TextView, imports CircleArea, CommonMethod, CommonVariable and FileUtils from com.taldadex.dramenex.common. Those helpers are being moved under com.dramenex.common, which matches the com.dramenex.R import already at the top of the file. The new CommonMethod already declares package com.dramenex.common. So the old import paths break the build. I am only changing those four imports. TrackingView, ViewOverlayHighlightDialog and ViewVideoOverlay keep their com.taldadex paths for now, because those classes are probably being moved in separate steps. Renaming them before they actually move would just trade one missing symbol for another.

Other callers already have the same edit, including the service, the controllers, the fragment and the YouTube downloader. Any remaining references, including in the manifest or in reflection strings, still need a check. No behaviour changes. A clean compile and a launch of this overlay screen are enough to confirm the helpers resolve.